The screen dimension helper in com.baidu.homework.common.ui.a is named `a_2`. The name says nothing about what it does, so every caller that converts dp or reads screen size is hard to read. It should have a descriptive name, and callers across the app should use that name with behaviour unchanged.

ScoreProgressView sets the stroke width of both mPaint and mBgPaint with `a_2.a(3f)`, a dp-to-pixel conversion. The same helper appears in many other places: padding in adapters and fragments, `a_2.c()` for a screen dimension in the countdown view, and `a_2.b(...)` for the column-width math in the record adapters. The class name `a_2` is unclear, and readers have to open it to learn what it does. I'm renaming the class to ScreenMetrics. Wrapping it or adding an alias would leave two names for one thing.

The method names a, b and c stay as they are, so every call keeps its argument and return type. The stroke width stays 3f converted. This is a pure rename. Every import and every fully-qualified reference has to move together, in both Kotlin and Java callers, or the build breaks. Comments that mention `a_2.a` need updating too. A compile check is the real test here, plus a quick check that the stroke width renders the same.